The machinery-labor close test types a total straight into the total field. A real user never does that: the field gets its value when it is focused, as end hours minus start hours. Because of this, the test can pass even when the dialog is cut off on a phone-sized screen or when the auto-fill is broken. It should check what the user actually experiences on a realistic screen size.

Today closesTheRecordWithTheMachinesHours opens the close dialog through imageOne and checks that emailField shows the start hours "120.0". It then sets nameField to "129.5" and puts "9.5" into noteField by hand before pressing submitButton. Writing the total directly skips the behaviour that matters, which is that focusing the total field computes end minus start. Submit probably rejects a total that is not above 0, so the hand-typed value hides any fault in that calculation. The test also runs at Robolectric's default screen size and never checks that the dialog lays out its fields.

I want the test to run on a realistic phone configuration, so I'll pin @Config(qualifiers = "w411dp-h891dp-xxhdpi"). After getting the latest dialog I'll idle the main looper so that layout happens before I measure anything. Then I'll assert that noteField and cancelButton both have a height above 0, as a cheap check that they are really on screen. Calling requestFocus directly lets me assert that focus succeeds and that the field reads "9.50", the formatted difference. That fixes the two-decimal format the dialog uses. The finishing assertion after submit stays as it is.